MessageMapViewModel holds a few one-use local variables that are assigned and then returned on the next line. Examples are the POI search results in the map callbacks and the parsed upload path. They add noise without adding meaning. Inline them so the Rx callbacks read more directly, with behaviour left exactly as it is.

Right now the first search's map function sets a zero-radius SearchBound around latitude and longitude. The paging path sets a 1000 m bound. Each one stores poiSearch.searchPOI() in a local PoiResult and returns it straight away. The upload mapping is similar. It pulls stringResponse.body() into a local, parses it with Gson into ApiResponse, casts getData() to String into a local path, and returns that. None of these locals is read twice or named for clarity beyond what the call already says. I'm returning the expressions directly. I'm keeping the comments that explain why searchPOI runs inside map on the io scheduler and that the data field is the stored path. I'm not restructuring the chains, changing schedulers or moving parsing into a helper. That would widen a cleanup into a behaviour change.

The semantics stay identical. The call order is the same, so any exception thrown by searchPOI or by Gson still propagates through apply. A null body still reaches fromJson as before. The PoiResult import may be left unused if nothing else references it, which is worth checking. The same tidy-up fits the loops in MessageViewModel that alias messageDataObservable. Existing search and upload behaviour tests should pass unchanged. No new test is needed.